The shake forwarder in app.tracking2 is built on unclearly named base types and a method called s(). Callers expecting a standard Kotlin no-argument function cannot use it directly. It should be a plain Kotlin Function0, consistent with the app's other handlers, and should still forward each shake.

Right now ShakeCallback extends zd.k_2 and implements yd.a_2. Its s() method reads onShake from the enclosing MotionSensors on every call, forwards the shake to it, and returns od.q_2.a. The behaviour is fine, but nothing about the types says "no-argument function returning Unit". The same pattern is being moved over in the location profile handlers, such as ClearPendingProfile, DownloadCancelAction and ShowCloseMapConfirmation. That last one already treats its pending callback as Function0<Unit> and calls invoke() on it. So I'll make ShakeCallback extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename s() to invoke(), and return kotlin.Unit.INSTANCE. Wrapping it in yet another adapter would keep the unclear types alive for no reason.

The inner call onShake.s() stays as it is for now. Whether it should become invoke() depends on how the onShake field is declared in MotionSensors, which still needs a look. The constructor's call to the Lambda superclass also needs a check that it declares an arity of zero. A test should show three things. First, invoke() calls onShake exactly once per shake. Second, it picks up an onShake that was swapped in after the callback was built, because the field is read on each call. Third, it returns Unit.INSTANCE.